Expanding or collapsing the overview on one row of this list changes how every other row's overview toggles, because they all share a single state. Each row should expand and collapse on its own, judged by that row's own visible state, so tapping one row behaves predictably.

Today onClick decides between expanding and collapsing by reading adapter.getExpanded(). That is one flag for the whole adapter, so after one row is expanded, tapping a different, still-collapsed row takes the collapse branch. Per the existing comment, the flag is also flipped before the block lookup, so it can drift from what is on screen when the block or its data is null. The row already carries its own visible state: the arrow image in the GridHolder binding is rotated to 180 when expanded. I'll branch on that rotation instead. I don't add per-position state to the adapter, because the rotation is already there and always matches what the user sees.

Holders that aren't a GridHolder have no arrow, so I treat them as collapsed and take the expand path. That matches what a fresh, unexpanded adapter did before. I keep calling setExpanded so other code that still reads the flag keeps working. The doc comment needs updating to match. The comparison is an exact float check against 180.0f, so the expand branch must set rotation to exactly 180, and a mid-animation value counts as collapsed. That's worth a look. A test should expand row A, then tap row B and check that B expands too, and that tapping A again collapses only A.